Several payment tests each build the item screen by hand. Each one makes its own Intent for ItemViewActivity with item_id and enter_from "discover", then starts it with Robolectric. The copies are nearly identical. If the way Discover opens an item changes, every copy has to be edited and they can drift apart. We want one shared way for the tests to open the item screen as Discover does, with the same behaviour as today.

Today EmbeddedCheckoutFragmentTest's sheet helper builds an Intent with item_id (from its itemId parameter) and enter_from "discover". It then calls Robolectric.buildActivity(...).setup().get() to get the ItemViewActivity. PaymentFlowsTest, PaymentSheetTest (through its private openItem), RedirectPaymentTest and AwaitPaymentTest do the same, all with "2001". RedirectPaymentTest is different because it keeps the ActivityController rather than the activity. So the shared piece should return the controller after setup, not the activity. Each caller then decides whether to call get(). The item id defaults to "2001" so most callers pass nothing, and the fragment test passes its own itemId. I'm putting it as a top-level function in the checkout.payment package, in the file that already holds helpers like checkout(). A base class or JUnit rule would change how the test classes are built, and a plain function is enough here.

Once the copies are gone, several imports become unused and should be dropped: Intent, Robolectric and, where nothing else uses it, RuntimeEnvironment. The fragment test sits in the fragments package, so it needs an explicit import of the function. PaymentSheetTest's openItem goes away in favour of direct calls. The behaviour must stay the same, so no new test is needed. The existing tests passing unchanged is the check that the same item id, entry source and setup lifecycle are still used.